The search-screen favorites test checks that favorites are listed, renamed with a free name only, and deleted. It never checks the most common use, which is tapping a favorite to make it the pickup. Extend the coverage so that choosing a saved favorite on the search screen sets it as the pickup on the main booking screen, shown by its name and marked as a favorite.

The current test seeds two favorites, "Casa" and "Trabajo". It opens the search screen from rlMyLocation, renames and deletes through the dialogs, and ends with one favorite, "Casa nueva", both in the adapter and in LocalStorage. It throws away the intent that openSearch returns. It never taps a row, so nothing checks that a favorite flows back to the main screen as the pickup. I am widening this test rather than writing a new one because the remaining state is exactly what I want. Having a renamed favorite proves the pickup shows the stored name ("Casa nueva") and not the original one.

To do this I keep the launched intent from openSearch. I click row 0 of rvFavoritePlaces, then hand the search activity's result intent back to main through receiveResult with RESULT_OK. Robolectric does not deliver activity results on its own, so this step is needed. The assertions I want: tvCurrentLocation reads "Casa nueva", and ivRemoveFromFavorite is VISIBLE, meaning the main screen knows the pickup is a saved favorite. The test name changes to match. Activity, View and TextView are probably already imported in this file, but I still need to check.